If the user leaves the augmented reality screen before eight seconds have passed, the instructions screen still opens a moment later, on top of wherever the user went. The instructions should only appear while the user is still on the augmented reality screen. A user who has already backed out should not be pulled back into the feature.

The augmented reality controller probably schedules the instructions screen on the main looper with a delay of about eight seconds. Nothing cancels that pending callback when the activity goes away, so it still fires after `finish()` and starts the next activity from a dead screen. I still need to check how the delay is posted. Once I know, I will keep a reference to the handler and runnable and remove the callback when the activity is destroyed, or when it is finishing. I could instead guard the runnable with `isFinishing()`/`isDestroyed()`. But removing the callback is cleaner, and it also drops the reference the looper holds to the activity. Cancelling in `onPause` looks tempting, but a short pause, such as the exit dialog, would then lose the instructions for good. Every exit path should get the same treatment, including the existing "sair" button.

In `ControllerMenuPrincipalTest`, the test drives the real lifecycle through an `ActivityController`, built from the intent that the menu click starts. It idles five seconds, finishes the screen, and runs pause, stop and destroy. It then idles five more seconds, so the total passes the eight-second mark. Finally it asserts that the screen has no next started activity.